The day, hour and minute helpers in OpeningHour each assign their result to a local variable and then return it on the next line. This adds noise and trips a "return the expression directly" style check. They should return the computed value directly, with identical results.

In OpeningHour, calculateDay, the hour helper and calculateMinute each compute a value from totalMinutes, store it in a local (day, hour, minute) and return that local immediately. The locals add nothing. I will return each expression as it stands, keeping the exact casts and the order of operations. In the hour helper, the cast covers only the remaining minutes within the day, and the division by 60 happens after it. The existing comment says so, and I keep it because it still describes the returned expression. In calculateMinute, the cast applies only to totalMinutes. I leave that unchanged too, since regrouping could change overflow or truncation behaviour.

This is a behaviour-neutral cleanup, and other files probably get the same treatment. A test should fix day, hour and minute for a few inputs: zero, the last minute of a day, and the first minute of the next day. It should pass unchanged before and after.